The ItemAppender interface still types its component context parameters with an unclear imported type, `_1Vl`, from package `X`, even though callers and implementations use `ComponentContext`. The signatures should name the real context type so implementations line up and the API reads clearly.

Right now `addMultimap` and the default `addOne` take their first parameter as `_1Vl`, imported from `X`, while the parameter is already called `componentContext`. Elsewhere the code works with `ComponentContext`. `NoOpThreadListener`, for example, overrides `addOne` with `ComponentContext` and is also moving its key parameters from `ItemKey` to `ComponentContextRef`. I switch both signatures to `ComponentContext` and drop the `X._1Vl` import so the interface and its implementers agree. I could keep `_1Vl` and cast in implementers, but that spreads an opaque name through the API. I could also make `_1Vl` an alias, but that keeps two names for one concept.

Every implementer of `addMultimap` and `addOne` has to match the new parameter type, or `@Override` will fail to compile. I still need to check the implementers not covered above. `ComponentContext` probably resolves within the same package, but I should confirm that no import is needed. The easiest check is that the whole project compiles and that `NoOpThreadListener`'s overrides bind to these interface methods.